On a narrow screen the settings tab slides the category list away once a category is chosen. Pressing back then leaves the settings tab entirely instead of bringing the category list back. Back should first slide the categories in again and only leave the tab when the list is already showing, so users can pick another category.

SettingsFragment hosts a SlidingPaneLayout with the category list beside the preference screen. When both fit, nothing slides. Where they don't, choosing a category opens the pane. The fragment already registers something in onCreate-time code for category selection, but nothing intercepts back. So the activity's default handling navigates away, and the user loses the list. I'll register an OnBackPressedCallback on the activity's dispatcher with the fragment as lifecycle owner, so it goes away with the fragment. When the pane is slideable and open, it calls closePane. Otherwise it disables itself, forwards to the activity's onBackPressed, and re-enables itself, so normal back still works. I guard on binding being non-null because the view may be gone while the callback is still registered.

I could toggle the callback's enabled state from pane listeners instead. Checking the state when back is pressed is simpler and also copes with the slideable state changing, for example on a resize. A test should use a small-screen qualifier. It should tap a category, draw frames so the pane finishes sliding, and check the pane is open. Then it presses back and checks that the pane closes and the destination is still the settings tab.